Several activity classes use single-letter or throwaway names for locals and callback parameters: a timestamp `t`, result codes `i`, a dialog `v`, intents `i`, a letter `s`, a view id `i`. This makes the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In the search screen, the text-watcher debounce stores `System.currentTimeMillis()` in `t` and compares `t - lastSearchTime < 500` to decide whether to call `handler.removeMessages(0)`. The AMap callbacks `onPoiItemSearched` and `onGeocodeSearched` name their result-code parameter `i`. I am renaming these to `now` and `rCode`. `rCode` probably matches the name the other search callbacks in the class already use for their result code, but that still needs a look. The same kind of cleanup goes into the other activities: `v` becomes `dialog` in a `DialogInterface.OnClickListener`, `i` becomes `intent` where it holds an Intent, `s` becomes `letter` in the sidebar listener, and `i` becomes `id` for the view id.

These are renames only. The comparison, the threshold and `lastSearchTime` stay exactly as they are, and parameter renames do not affect overriding. The two AMap callbacks have empty bodies, so nothing else refers to `i` there. No behaviour changes, so no new test is needed. Compiling and confirming the debounce still acts as before is enough.